When a signed-in user follows the bonuses link, the profile opens but the bonus card sheet does not appear on its own; the user has to tap the bonus amount to see it. The link should bring up the club card sheet directly once the club info is loaded, and only once.

Right now showBonuses checks isShowBonuses and tokensRepo.isLogin, clears the flag, and calls showBonusCard. The catch is that showBonusCard ignores a null bonusCardInfo. If the profile attaches before the club request returns, the one-shot flag is spent on a call that does nothing, and the sheet never opens. I'll add bonusCardInfo != null to the condition so the flag stays set until there is something to show. I'll also call showBonuses from the club result handler, next to toShowMenu and before sendProfileInfoToRees. That makes whichever comes last, the attach or the club data, open the sheet. Clearing the flag first still keeps later emissions and reattaches from reopening it.

The guest path lives in the unauthorized presenter and is handled separately. The loyalty test should wait for BonusCardBottomSheet to be shown after the link, with no tap. It should then check that "500" is on screen and that the kariClub request was made.